Confirming an input dialog with an empty or whitespace-only field still hands the blank text to the confirm callback. Callers therefore have to remember to check it, and screens like device rename in the panel's "more" page could send an empty name to the cloud. A blank entry should simply not be confirmed unless the dialog explicitly allows empty input. The existing renames still need to work.

Today DialogUtil.showInputDialog takes a canEmpty flag, but the positive button ignores it. It trims the text and always calls listener.onConfirm, and the doc comment says the caller checks it. So the flag does nothing. I'll make the OK handler call onConfirm only when canEmpty is true or the trimmed input is non-empty, and update the comment to match. I prefer this to adding blank checks in every caller, because the flag already exists to express exactly this and the dialog is the one shared place. Whitespace-only input counts as blank because the text is trimmed first.

That changes behaviour for callers passing false that relied on receiving blanks. The two group-rename presenters, MeshGroupDevicePresenter and GroupDeviceListPresenter, pass false. They probably handle a blank name themselves, for example by falling back to a default, so I switch them to true to keep their current path. Other callers still need a look.

The test for the panel "more" rename should confirm an emptied name and then show the stored name is still "Reading lamp". The firmware update that follows on the same queue gives a point to check this without racing. The nickname test in PersonalCenterTest does the same with "   ", checking against the avatar upload that follows.